SearchPoiActivity checks coordinates through two helpers with unclear names, g.j0 and g.i0. Nobody can tell from the call site what is being validated. These checks decide whether a selected POI is accepted and whether the map recentres on the last location, so the intent should read plainly.

The activity makes two coordinate checks. When the user picks a POI with a non-empty name, g.j0 is given selectedPoi.longitude and selectedPoi.latitude, and valid is set only if it returns true. When the last known location is used, g.i0 is given getLongitude() and getLatitude(); if it returns false, the map centre stays where it was. The two helpers probably differ by argument type: the POI's fields are probably text, while Location returns doubles. I want descriptive helpers on CommonUtil, isValidCoordinateText and isValidCoordinate, that keep that split.

I'm pointing the calls at the new names, not wrapping g inside the activity, so other callers can share them. Before switching, I still need to confirm that the CommonUtil methods exist with matching signatures and give the same results, including for empty or unparsable text. Tests should pin down that a POI with a bad coordinate string stays invalid and that an invalid last location leaves the map centre unchanged.